In the POI search request code, the search city list is built with `new ArrayList<NaviSearchCity>()`, which repeats the element type already given by the field declaration. Use diamond inference at both spots where the list is created, so the code is tidier and matches the style used elsewhere, with no change in behaviour.

BasePOIRequest lazily creates poiResultPage.mSearchCityList in two places: inside the loop over searchResponse.tResult when a CityInfo has no cities, and again when searchResponse.tCity.code_name.cname is not empty. Both spots check for null and then create `new ArrayList<NaviSearchCity>()` before adding a NaviSearchCity. The explicit type argument adds nothing, since the compiler can infer it from the field. The nearby Jce structs already use `new ArrayList<>()` for their caches, so the diamond form fits the style used elsewhere.

I'm only swapping to `new ArrayList<>()` at those two creation sites. The null checks, the order of additions and the NaviSearchCity fields stay as they are, so the behaviour cannot change. I'm not folding the two lazy-creation blocks into a helper, because that goes beyond a style cleanup. Existing tests of the search-city result page should pass unchanged. At most, one test could assert that the list is still created and filled in both branches.